Deleting a face photo from the face photo screen in the Mine section is unreliable. The delete request's success response is not reliably delivered as face-photo info, so confirming the delete can fail where it should show the "delete succeeded" toast. Deleting should work cleanly and be testable end to end.

In FacePhotoActivity, the delete action shows a loading dialog and calls requestNetwork with ApiUrls.FACE_PHOTO plus the uid. It passes a raw HttpCallBack, so onSuccess receives a plain Object and casts it to FaceMessageInfo. Other callers, such as the QiNiuUploader token requests, declare the response type as the generic argument (HttpCallBack<QiNiuToken>, HttpCallBack<List<QiNiuToken>>). The HTTP layer probably reads that type argument to decide how to parse the body. With a raw callback it probably has no target type, so the object handed over may not be a FaceMessageInfo and the cast can throw before hideLoading and the toast run.

I'll declare the callback as HttpCallBack<FaceMessageInfo> and type the onSuccess parameter to match. This follows the existing pattern instead of adding manual parsing inside the callback. The cast becomes redundant but harmless. A response with no body may still arrive as null, and that needs a look. A Robolectric test should drive the delete against a stubbed backend and assert that the loading dialog is dismissed and the success toast appears.